In the update installer, the toast shown when the app lacks permission to install unknown sources uses a raw numeric resource id and a bare duration constant. This is unreadable and breaks if resource ids shift. The toast should use the named string resource and the named long duration. The comment on the install URI should also match what the code actually does.

In AppUpdater, when SDK_INT is 26 or higher and canRequestPackageInstalls() is false, the code calls Toast.makeText with the literal 2131820939 and the literal 1 as the duration. It then remembers the APK in pendingFile and in the "samiptv_update" preferences, and sends the user to settings. A hard-coded generated id is fragile because it only matches one build of the resource table. I will import com.lorromex.samiptv.R and pass R.string.unknown_sources_toast, and I will replace 1 with Toast.LENGTH_LONG so the intent is clear. I should check that this string name exists in the project's resources, and probably that it holds the intended message text.

The comment before FileProvider.getUriForFile says the content URI is built "by hand". The call actually delegates to FileProvider, so I will reword only that phrase and keep the longest-root example. The behaviour does not change. A test can confirm that the toast shows the unknown-sources text for a long duration and that the pending APK path is still stored.